The "filled_bucket" advancement trigger still extends the criterion trigger base class as a raw type, so its parsing method hands back a plain criterion instance. It also lacks the trigger-style entry point that the consume-item, brewed-potion and other triggers offer. It should be typed to its own instance class and be callable the same way as its siblings, keeping the bucket code consistent and type-checked.

Today FilledBucketItem extends AbstractCriterionTrigger with no type argument. Its createInstance is declared to return AbstractCriterionInstance, even though it just calls loadFunction, which already builds a FilledBucketItem.FilledBucketLoot from the "item" key. The only way to fire it is applyTo(ServerPlayer, ItemStack). Sibling triggers such as ConsumeItemTrigger, BrewedPotionTrigger and ItemDurabilityTrigger are now parameterised by their instance type and expose a trigger method. That lets listener lambdas receive the concrete instance and call matches without a cast. The bucket trigger is the odd one out.

I'll parameterise the class on FilledBucketLoot and narrow createInstance's return type to match. I'll add trigger(ServerPlayer, ItemStack) that simply delegates to applyTo. I'm keeping applyTo rather than renaming it, because existing call sites probably still use it. I need to check that applyTo's body compiles cleanly once the listener type is concrete, since any cast it relies on should now be unnecessary. A test should check three things. createInstance yields a FilledBucketLoot. Serialising and reading back the "item" key round-trips, since the comment ties the two together. Calling trigger fires only listeners whose item predicate matches the stack.